DeferredUiTask does not line up with the rest of the code base. It calls a size helper and a SearchActivity flag under names that other code does not use, so it probably fails to build. It should use the same dp-to-pixel helper the other list holders use and the history flag SearchActivity actually exposes. The search history panel and the member-home scroll offset must keep working as they do now.

Today the class imports SizeUtils from `sizes` and computes the member-home offset as `(ScreenUtils.getScreenWidth() - SizeUtils.dpToPx(310)) / 2`. In the search branch it shows clSearchHistory when `activity.historyVisible` is true. Other holders changing alongside this one, like SubjectDetailHolder and FeaturedImageHolder, use `com.blankj.utilcode.util.SizeUtils.dp2px(40f)`, which takes a float. The search activity's history flag is `isShowHistory`, so `historyVisible` and the `sizes` helper are probably out of step with the rest of the project. I'll switch the import to the blankj SizeUtils, call `dp2px(310f)`, and read `activity.isShowHistory`.

I'm not adding a local wrapper or alias, because that would keep a second naming scheme alive next to the one the other holders already use. The arithmetic stays the same: integer subtraction and division, so truncation still applies (1080 and 930 give 75). The offset can still go negative on narrow screens, and a null layoutManager still skips the scroll. I need to confirm `dp2px` returns an Int here so the division stays integral. The comment's example also has to name `dp2px(310f)`. The history branch only ever sets the panel visible and never hides it, and that stays as is. A test should pin the offset for a known screen width and that clSearchHistory becomes visible exactly when `isShowHistory` is true.